The site dashboard "About" fragment still pulls its subscription-tracking types and its rounded-corner image transformation from the package-less `reactive.*` and `imagetransform.*` imports. Several other screens are being moved onto the standard RxJava disposables. This fragment should follow the same convention, so the codebase uses one consistent set of libraries. Behaviour must not change: the site image keeps its 2.0f corner radius, and follow/unfollow subscriptions are tracked as before.

Today the fragment imports `DisposableBag` and `DisposableHandle` from a package called `reactive`, and `TransformationBuilder` from `imagetransform`. `followUnFollowDisposable` is typed as a `DisposableHandle?`. `compositeDisposable` is a `DisposableBag`. The Picasso `transformation` is built with `TransformationBuilder().cornerRadius(2.0f).build()`. In other screens the same roles are being moved to `io.reactivex.disposables.CompositeDisposable` and `Disposable`. I want this fragment consistent with them, so I retype the two fields to those RxJava types. For the image, the standard counterpart that offers `cornerRadius(...).build()` and returns a Picasso `Transformation` is `RoundedTransformationBuilder`, so I use that and keep the 2.0f radius.

This is a type swap only. The field names, nullability and initial values stay the same. Where the fragment adds to, clears or disposes `compositeDisposable`, or assigns and disposes `followUnFollowDisposable`, the method names probably line up with the RxJava API. I still need to check each call site, because the old `DisposableBag` may have used different method names. I also need to confirm that the project actually declares the RxJava and rounded-image-view dependencies. A useful test loads a site image and checks that it still gets rounded corners. Another checks that leaving the fragment disposes the follow/unfollow subscription.